The analyse list computes the expert hit-rate percentage by boxing the value in a Double through the deprecated Double constructor, only to unwrap it as an int. This wastes an allocation per row and draws deprecation warnings. The displayed value must stay the same truncated percentage.

In the adapter's bind code, tvRate is set from `new Double(item.getExpert().getHit_rate() * 100.00).intValue()`, and the result is turned into a string with Integer.toString. The Double constructor is deprecated. It also creates a wrapper object on every bind just to call intValue(), which truncates toward zero. A plain `(int)` cast on the primitive product does the same narrowing conversion, including for NaN (becomes 0) and out-of-range values (clamped to the int bounds). The comment's example therefore still holds: 0.756 gives 75. I don't want Math.round here, because that would change the displayed number.

The same cleanup fits the notification receiver, where `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. The behaviour is identical, including the NumberFormatException on missing or non-numeric input. A test should pin down that 0.756 displays as "75" and that rates like 0.999 still truncate to "99".